The version labels in UiHelper read the partner ID through the old `settings` component. The app is moving to `preferencesService`, where this value is stored as the webmaster ID. The labels should read it from there, so the shown partner label matches what the app actually keeps.

Right now `getVersionWithPartner` and `getVersionWithCoreLibs` both fetch `AppComponents.getInstance(context).settings.getPartnerId()`. Each passes the result through `getPartnerLabel` before handing it to `buildVersionLabel`. Other helpers are leaving the old accessors too. SnackbarHelper now reads hidden snackbar IDs via `preferencesService.getForeverDismissedSnacks()`. NavigationHelper now uses `notificationService.showGenericError()` and `AppCore.getInstance().getDefaultUrl()`. So `settings` is probably being retired, and UiHelper should switch to `preferencesService.getWebmasterId()` as well.

I keep the rest of both methods the same. `getPartnerLabel` still decides whether the ID gives a label, and an ID it does not recognise still falls back to the full version. It still needs a look whether `getWebmasterId()` can return null or empty, and whether `getPartnerLabel` handles that. A test should pin that a known webmaster ID produces the partner label in both version strings, and that an unknown or missing one leaves the plain version.